A date field masked JJ/MM/AAAA currently accepts an impossible date such as 31/02/2024 as its value. The text typed should stay on screen, but a date that does not exist on the calendar must leave the value empty. Valid dates like 29/02/2024 in a leap year must still be stored.

Today SaisieDate, with a mask like JJ/MM/AAAA, probably checks each part of the input on its own: a day from 1 to 31 and a month from 1 to 12. It then writes the compact value to the field. Nothing ties the day to the month or the year, so "31022024" becomes the value 20240231. The fix belongs in the step where the typed parts become the field's value. Once day, month and year are known, I check the whole date against the real calendar, ideally through a lenient-off calendar or java.time, not a hand-made table of month lengths. Leap years are the edge case that matters most: 29 February has to stay valid in 2024. I keep the typed text as is, because the user should still see what they entered, and only the value is cleared.

The test has to pin down three things. Typing 31022024 still displays "31/02/2024". The value is then an empty string. Typing 29022024 after resetting the mask gives the value "20240229". I still need to look at what happens when only part of the date is typed, and at masks without a year, such as a day and month only. In that second case, 29/02 probably cannot be judged without a year.